The portal's region list manager is only a shell: the app cannot fetch the region an app belongs to, list regions near the user page by page, search regions by keyword, or switch the user's region. The API helper also has no way to create an order item, load a user's messages, or load "my grabs" lists. Callers that want an answer delivered to a listener, rather than blocking on a call, have no generic way to post a request. These calls are needed so the region picker and related screens can work against the server.

Today the helper exposes synchronous get and post calls that parse into a bean class, a load call that takes a LoadPolicy for cached or remote reads, and an enqueueGet that hands an okhttp callback to enqueue for background GETs. Orders already follow this shape: a get call goes to Path.ORDERS with userid, next and type. Nothing covers regions, messages, grabs or creating an order item, and the only background entry point is a GET that needs a hand-written callback each time.

For regions I follow the existing split. The single region for an app and a keyword search are one-shot reads, so they use get. The nearby list is paged and worth keeping locally, so it goes through load with a policy, letting the manager choose REMOTE on refresh, LOCAL_FIRST otherwise, and REMOTE_ONLY for the next page. Choosing a region changes server state, so it is a post, with its body built by an ApiParams helper for the region id rather than loose pairs, in line with other parameter builders there. Creating an order item is also a post, but its fields are plain strings, so passing key/value pairs is enough. Messages and my grabs are paged lists like orders and go through load as well; the message page type lives with MessageLoader in the view task package, so the helper imports it from there.

For callers that want a listener, I add a small generic method instead of copying anonymous callbacks around. It always posts, takes the bean class and an optional List or Map holder so the okhttp callback can return those from parserResultBean and parserResultListOrMap, and forwards success to onExecuteSuccess. On failure it passes the Throwable through when it is already an Exception and otherwise wraps the message in an ApiRequestException, so listeners always get an Exception. I rely on enqueue to deliver on the main thread, which is probably how enqueueGet's callers already behave; this should be checked.

Edge cases: the first page of the region list passes null for next, and the pairs helper leaves null values out, so the server sees no cursor, which is what I want. loadMoreRegions reads getNext from the page already loaded, so the manager's caller must not pass a null page. When selecting a region, the server may answer with nothing or there may be no signed-in user; the manager updates the user's region only when both are present and still returns what came back.

Other pieces must exist for this to compile: Path constants for the portal region, the region list, the region search, region selection, order item creation, messages and my grabs; the regionParams builder in ApiParams; the PortalRegion and PortalRegions types with getNext; and a setRegion on the user. The manager gains the methods that call these, and the model layer probably needs matching entry points, which I still need to look at.

Tests should pin the path and parameter names for each new call (appId, location, next, keyword, clipId and the rest, userId, type, cursor), that a null next is omitted, that selecting a region updates the user only on a non-null answer with a signed-in user, that refresh picks REMOTE and paging picks REMOTE_ONLY, and that the listener method posts, returns parsed beans, and turns a non-Exception failure into an ApiRequestException carrying the message.